In the native method declarations of UniWinUSB, the methods that fetch the device, interface and endpoint descriptors all call their output parameter `configurationDescriptor`. That name is a leftover from the configuration-descriptor method above them. It misleads anyone reading the declarations or writing the native side. Each parameter should be named after the descriptor type it really receives.

Right now `NatUSBGetDeviceDescriptor`, `NatUSBGetInterfaceDescriptor` and `NatUSBGetEndpointDescriptor` take a `USBDeviceDescriptor`, a `USBInterfaceDescriptor` and a `USBEndpointDescriptor`. All three call that argument `configurationDescriptor`. The name was probably copied from `NatUSBGetConfigurationDescriptor`, which correctly uses it for its `USBConfigurationDescriptor` argument. I'll rename the three to `deviceDescriptor`, `interfaceDescriptor` and `endpointDescriptor`. The configuration-descriptor method keeps its name.

JNI binds native methods by class, method name and parameter types, not parameter names. So the rename changes no native symbol or signature. The C side and the callers need no rebuild or edits for this to work. The same copied name appears in the matching declarations in UniUSB, and I'll fix it there too so the two drivers stay consistent. Nothing changes in behaviour, so there's nothing new to test. Both classes just need to compile, and the existing descriptor-fetching paths should work as before.